Several public methods on DataServices misspell "Server" as "Sever": putUserToSever, putFavoritesToSever, deleteDataFavoritesToSever and getDataImageToSever. The typo makes them look like they cut something off, makes them hard to find by search, and spreads to every caller. They should be spelled correctly everywhere, with no change in behaviour.

Four of the DataServices methods that talk to the backend end in "ToSever". That is simply a typo for "Server". Nothing about how they work is wrong. They still pick a Retrofit service, either the caching one or the no-cache one, subscribe on io and observe on the main thread exactly as before. So this is a pure rename. The bodies, the parameters and the listener types stay as they are. I'd rather rename outright than keep the old names as deprecated aliases. These are internal static helpers, not a published API, so a clean break is simpler.

Every call site has to change in the same step or the build breaks. DetailImageActivity uses three of them: getDataImageToServer in callApiServer, and putFavoritesToServer and deleteDataFavoritesToServer in the bookmark toggle. BookmarkFragment calls putUserToServer on both its "user not exist" path and its onFail path. I still need a project-wide search for "ToSever" to catch any other callers. There's no behaviour to test. A successful compile, plus a check that the old spelling no longer appears anywhere, is what shows the rename is complete.